Tapping a document in the works list sets the route-preview state, but the track details sheet does not appear. The hint line stays in view instead of the work name and area. Hiding the sheet should bring the hint back and clear the drawn track.

In FieldMapViewModel there are two separate ObservableBoolean fields. infoPanelVisible drives the track details sheet. isRoutePreviewVisible is what the document actions set when a row is tapped. Nothing ties them together, so opening a document flips a flag that no part of the layout shows, and the sheet stays down. Hiding the sheet does not reset the flag the documents read.

I want both names to point at the same observable instead of syncing them. I'll make isRoutePreviewVisible the same instance as infoPanelVisible, with a short note on why. Adding a listener to copy values between them would risk update loops and drift. Every reader and writer then sees one state, and no call sites need to change.

The test should check four things. A tap shows constraintLayoutTwo with valueText15 and valueText6 visible and valueText16 hidden. The sheet can expand. Setting it to hidden brings back valueText16. The track overlay is probably removed from the map on hide, and that path still needs a look.